The parameter names in the MergeItemsParameters wrapper are type-derived placeholders such as paramObject, paramString, paramInt, paramISelectionSet and paramIQueryFilter. They say nothing about what the caller is passing. IDE hints and generated docs therefore tell users nothing useful. The names also fail to match the names the underlying interface descriptors already use, such as ppSelectionSet and ppQueryFilter. I want every parameter in this class to carry a meaningful name that lines up with the COM interface's own naming, and I want behavior left exactly as it is. Related wrapper classes are getting the same cleanup, so this class should follow the same convention.

Today MergeItemsParameters forwards each call to one of three proxies: itemsParamsProxy, itemsParams2Proxy and selectionParamsProxy. The parameters on these calls are named only after their Java type. The equals override takes paramObject, and so does the wrapping constructor. The setters take paramString, paramInt, paramISelectionSet and paramIQueryFilter. The private asException helper takes paramAutomationException. Someone reading setBlockField(String paramString) or setMaximumMergeItemsCount(int paramInt) has to guess what the value means from the method name alone.

The interface metadata already has better names. ISelectionParametersProxy describes setSelectionSetByRef with a parameter called ppSelectionSet, and setQueryFilterByRef with ppQueryFilter. For the selection setters I'll reuse those exact names, even though the pp prefix looks a little odd in Java. Matching the interface description keeps the wrapper, the proxy and the documentation consistent. I'd rather do that than invent a third spelling like selectionSet. For the IMergeItemsParameters2 setters I don't have a descriptor name in front of me. I'll name them after the property they set, blockField and maximumMergeItemsCount, which reads naturally next to the setter name. It's probably what the interface metadata uses too, but that still needs a look in the descriptor.

For equals and the wrapping constructor I'll use obj. That is the conventional name for Object.equals, and TableCrawler and ReplacePathsParameters are moving to it in the same cleanup. asException gets e, matching the catch variables around it. I considered going further and collapsing the redundant nested try/catch blocks, or dropping asException, since it just returns its argument. I'm holding back on that. The outer catch calls fillInStackTrace and the inner one throws through asException, and that structure is shared across many wrappers. Changing it is a behavioral refactor, not a naming cleanup, and should be its own decision.

Renaming parameters in Java is source- and binary-compatible. Parameter names are not part of method signatures, and callers pass arguments by position. The edge case is the constructor. The body reads the parameter when building each of the three proxies, so every read has to be renamed. A missed one would not compile, because no field or local called paramObject remains. The same applies to the body of equals, where both the design-time super.equals branch and the getJintegraDispatch().equals branch must pass the renamed argument. The comments in the class talk about behavior, not parameter names, so none of them need updating here. That differs from ReplacePathsParameters, where a Javadoc mentions paramObject by name and has to change with it.

Other wrappers and proxies are getting the same treatment, ISelectionParametersProxy included, so the names across the family should agree. I'll check that anything in this class shared with ISelectionParametersProxy uses the same names, though the hashCode, getters and release paths here take no arguments to rename.

Behavior does not change, so no new behavioral test is needed. Existing tests should still pin down the behavior the renames must not disturb. equals falls back to identity at design time, returns false when getJintegraDispatch() is null, and otherwise delegates. The wrapping constructor still populates all three proxies. Each setter forwards its argument unchanged to the right proxy. The class compiling cleanly is itself the main check that no stale reference to an old name survives.